When a salesperson's split target amount is zero or less on the divide-target-for-sales screen, the app shows a blank toast. That tells the user nothing about what is wrong. The toast should name the target setting that still needs a value. Separately, the screen's HTTP failure handling should go through the same shared error handler that other screens in the app now use. That way the error behavior stays consistent across screens.

In DivideNumberTargetForSalesFragment, the percent calculation takes an else branch when the entered money is not positive. In that branch it calls ToastUtils.show(context, "") and returns, so the user sees an empty toast and doesn't know why nothing happened. quotaSettingBean is already in scope there, so the toast can say "请设置" followed by quotaSettingBean.getSettingName(). That names the exact setting that is missing. A generic fixed string would be less helpful. It is probably worth checking that quotaSettingBean and its settingName are non-null on this path, or the user would see "请设置null".

The other issue is in the response handler. Both failure paths, the one that feeds the handler message and the one for TargetHttpAction.RE_ASSIGN_OBJECT, call HttpErrorUtil.handleError. The newer screens, such as the close-order, sign-in and order-memo screens, call AppUtils.handleHttpError with their context and the event instead. I'll switch both calls over and replace the import, so this fragment shares the same error presentation. I shouldn't delete HttpErrorUtil without first checking for other callers. A test should cover two things: a non-positive amount produces a toast containing the setting name, and a failed RE_ASSIGN_OBJECT response reaches AppUtils.handleHttpError without calling setResult or finish.